The topic search screen is hard to maintain because its private helper methods have names that say nothing true about what they do. The method that sets up the search box and history list is named as if it set up a back button. Loading saved history is called "moving to the second class". Saving the keyword is called "requesting rank data". The history toggle is called a progress toggle. Anyone fixing a bug here first has to read every body to learn what it really does. Each method should carry a name that matches its behaviour, and the screen must behave exactly as it does now.

Right now `onCreate` calls `initBackButton`, `moveToSecondClass`, `initClassificationViews`, `setupClassificationPanel`, `moveToNextClass` and `initRankViews`, in that order. Reading the bodies, `initBackButton` builds the history list and adapter and wires up the search edit text: the editor action, the Enter key, the touch listener and the history item clicks. It then sets up the topic list view. `moveToSecondClass` only asks the `AppEventManager` to load search history. `initClassificationViews` finds `drawer_layout` and makes the status bar translucent. `initRankViews` makes the drawer focusable in touch mode when `showClassification` is set. `moveToNextClass(int)` switches between `emptyContainer` (index 0) and `searchFrame` (index 1). None of these names describes the body behind it.

The same gap shows up in the search path. `loadData` checks that the keyword is not blank and shows a toast if it is. It sets `searching`, reports event "604", calls `requestRankData`, hides history, shows results, trims the keyword and calls `requestTopics(0)`. `requestRankData` does no ranking at all. It builds a `CourseSearchItem` for the keyword, updates `historyItems` and saves them through `saveSearchHistory`. `setProgressVisible` hides or shows `historyLabel` and `historyList`, so it has nothing to do with progress. `setHotKeywordVisible` mostly controls `searchHolderLayout`, which is the result area. `moveToFirstClass` clears the history, saves it, notifies the adapter and hides the history views. The names probably survive from an older screen layout and now actively mislead.

My plan is a pure rename that leaves every body and every call site order exactly as it is. The new names are `initSearchViews`, `loadSearchHistory`, `initDrawer`, `showPanel`, `initDrawerFocus`, `startSearch`, `saveKeywordToHistory`, `setHistoryVisible`, `setSearchResultVisible` and `clearHistory`. I considered cleaning up other things at the same time, such as merging the two visibility toggles or pulling the history bookkeeping out of the search method. Mixing behavioural changes into a rename would make it hard to check that nothing moved, so I am keeping this strictly mechanical. `setSearchResultVisible` also hides the parent of `hotKeywordTitleLayout` when it shows results. I am naming it for its main role and leaving the body as it is.

`SearchNoticeActivity` has the same skeleton, with the same misleading names and the same `onCreate` order. I will give it the identical new names so the two screens stay parallel and a reader can move between them. Its extra steps, such as setting `pageNumber` before searching, stay where they are. These methods are all private, so the compiler will catch any missed call site inside each class. It still needs a look whether any ProGuard keep rule, reflection or other sibling search activity refers to the old names.

Every call site must change together. That covers the editor action, the key listener, the hot-keyword click and the history item click that call the search, and the touch listener and classification toggle that call `showPanel`. It also covers the clear-edit button, the delete-item path, the history listener callbacks and the text watcher that toggle history and result visibility, plus the clear-history dialog confirmation.

Since behaviour should not change, a test should fix the existing user-visible flow. Submitting a non-blank keyword hides the history views, shows the result holder and saves the keyword to history. A blank keyword shows the "please input keyword" toast and does not search. Clearing the edit text brings the history back and hides results. Deleting the last history entry or confirming "clear history" hides the history views. The classification toggle flips between the empty container and the search frame. If these pass before and after the rename, the rename is sound.